The engine start task hardcodes its web port 9000 and UDP port 9001 as inline literals. Other parts of the qlink code probably need the same base ports, so these values should be defined once in a shared place and kept consistent.

When the engine is not already running, StartEngineTask sets two local shorts, blink_webport to 9000 and blink_udpport to 9001, and logs them along with the current uin. The numbers are magic literals in this task. Any other code that has to agree on these ports, such as a peer-side connector, probably repeats them or has to guess them, so changing a port means finding every copy. Moving them into the existing QlinkConstants class, as BASE_QLINK_WEBPORT and BASE_QLINK_UDPPORT, gives one source of truth. A config setting would be overkill, since nothing suggests the ports vary at runtime.

The constants must be declared as short, or at least be compile-time constants that fit in a short, so the assignments still compile without a cast. Their values must stay 9000 and 9001 so behaviour does not change. Other files that use these ports should switch to the same constants. A test should check that the logged and used ports still equal those values.